The view-binding classes look up their child views through R.ViewIds (and com.obtenia.trtc.R.TrtcResIds for the shared tv_title). These are not the standard resource id holders, so the title-bar binding and its siblings no longer resolve against the generated R classes. They should use the ordinary view id references, so the bindings compile again and find their views by the ids the layouts declare.

In UiTitleBarBinding.bind the code sets `id` to each of the six constants in turn: image, iv_right, iv_title_divide, tv_center_title, tv_left_text and tv_right_text. It then calls ViewBindings.findChildViewById with that id and breaks out of the missingId block at the first null. All six constants are read from R.ViewIds, which is not how view ids are normally exposed. The sibling bindings, such as UiJumpTextViewBinding, ActivityTopiclistBinding, both drawee bindings and ActivityTrendsReplyInfoBinding, have the same problem. The drawee bindings also reach into com.obtenia.trtc.R.TrtcResIds for tv_title.

The fix is to point every lookup at R.id, and at com.obtenia.trtc.R.id for the cross-module tv_title. I am not adding an alias class named ViewIds, because that would hide the mismatch instead of matching the generated resources. The lookup order, the variable types and the break-on-first-missing behaviour stay exactly as they are. That matters because the exception names whichever id `id` holds when the lookups stop. In this file the lookup still passes `id` itself, while some siblings repeat the constant inline. Both forms work once the constants agree. Other binding classes probably need the same sweep. A test should inflate the title-bar layout, confirm bind succeeds, and check that a layout missing iv_right reports that id by name.